Several names in ComponentFactory are hard to read. The map that holds fonts loaded by addFont is called addFonts, which sounds like a method name. The paragraph-building code that splits text on literal "\n" markers uses st, str and tmpText, which hide what each one holds: a marker position, the start of the next piece, and the current piece. I want these renamed so the intent is plain to whoever reads or changes the font lookup or the line-splitting logic next. Behaviour must stay exactly the same.

In ComponentFactory, addFont loads a TrueType font through fileUtilities.loadTTFontFromResource and stores it in a map called addFonts, keyed by font.getName(). The font lookup later takes a non-basic font from that same map and derives a style and size from it. The name addFonts reads like a verb phrase, as if it were an operation. addedFonts says what the map actually holds: fonts that have already been added. This field is private, so renaming it only means updating its declaration, the put in addFont and the get in the lookup.

The paragraph builder is the harder part to follow. It looks for the two-character literal backslash-n marker. If there is no marker, it builds a plain or scrolling paragraph from the whole text. Otherwise it passes the piece before the first marker to the constructor, even when that piece is empty. It then steps past the marker, adding each piece in between with addTextToSection, or addBlankLine when the piece is blank. It ends by adding the tail only when the tail is not blank. The variables st and str differ by a single letter, and st is reused for every marker index. That makes the "+ 2" step and the substring bounds easy to get wrong. I will rename them to marker, start and piece. I'm choosing plain renames over restructuring the loop, for example with split, because split would change how empty pieces and a trailing marker are handled. The existing comments record exactly those edge cases: an empty first piece still goes to the constructor, and a trailing marker adds no blank line. A pure rename keeps every index and condition the same.

Now the edge cases. With text like Hi\nthere, the marker is at 2 and the next piece starts at 4, as the comment says. Consecutive markers produce blank pieces, which become blank lines. A marker at position 0 gives an empty first piece for the constructor. None of this changes, because only identifiers move. I'll also make sure the renamed loop variable is the one re-searched with indexOf from start, so that the loop still ends at -1.

The same naming cleanup is going on elsewhere, so I'll carry it through together. In DocumentManager, setLoadAsneeded becomes setLoadAsNeeded, and its caller in GameDocument has to follow, along with that caller's temp variable. Row variables named string become row. ClassMapping.equals uses overRide, which becomes other. The InputStream constructor parameter in GameXml becomes inputStream. The singular animation fields in ComponentXml drop a misleading plural "s". The setter rename is the only one that crosses a class boundary, so I need to search for every caller of setLoadAsneeded. Everything else is local or private.

Tests should pin down the paragraph behaviour, since that is where a slip in a rename could hide. Text without markers should produce a single constructor call. Text with a leading marker, consecutive markers and a trailing marker should produce the same sequence of addTextToSection and addBlankLine calls as today. For fonts, loading a custom font and then asking for it by name should still return a derived font.